The boolean argument to `matchesPattern` is named `full`, but passing true actually makes the method accept input where only a prefix matches the pattern. That reads backwards and invites callers to pass the wrong value. The parameter name should say what true really does, with behaviour left unchanged.

In case 2 of `matchPattern`, the input is first tested with `lookingAt`, and false is returned if the pattern does not match at the start. Then there is a check, probably that the match covers the whole input, which returns true. Only when just a prefix matched is the boolean returned. So true means "a prefix match is good enough," and false means the whole input must match. Calling that flag `full` suggests the opposite. I'm renaming it to `allowPrefixMatch` in both the case body and the public `matchesPattern` wrapper, keeping the `Boolean.valueOf` boxing and the dispatch code as they are.

I could instead invert the logic so that `full` means what it says. That would silently change the meaning for every existing caller, each of which I'd then have to flip, so a pure rename is the safer choice. Since this is a Java parameter name, no call sites need to change. A test should pin down that a prefix-only match returns the flag's value, that an input not matching at the start returns false, and probably that a whole-input match returns true whatever the flag.